The passport loader screen's state handling does not hang together. The view model, the action callbacks that reset or refresh it, and the background load all assume different state fields and types. They should share one state so reset, refresh and load results reach the UI.

Right now `PassportLoaderViewModel` keeps `uiState` as an `ObservableValue` that wraps a `LoadState(InitialFilter.instance, false)`, and it maps that through `uiMapper`, seeding `uiStateFlow` with `SummaryUiMapper.toUiState`. The action tasks disagree with this. They read a `state` field as a `MutableStateFlow`, cast values to `LoaderState`, and rebuild it with `NoSource` and an `active` flag. The suspend load lambda casts its receiver to `LeaderboardViewModel` and calls `repository.getEntries`. So the writes do not land on the flow that `uiStateFlow` maps from. I could keep a second `state` field next to `uiState`, but the two would drift apart. Instead, I am making `uiState` the single holder, typed as `ss5` (the name is unclear to me, but it has to support the compare-and-set that callers use). It holds a `SummaryState` with a source and a `refreshing` flag, and it starts from `PendingActionSource.INSTANCE` and false.

The `stateIn` seed has to come from the same initial value through `SummaryUiMapper.map`, so the first emission matches. The callers change with it. The reset action swaps in the pending source and keeps `refreshing`. The refresh action keeps the source and sets `refreshing` to true. The load lambda reads `savedStateHandle` and writes the loaded entries with `refreshing` false. Tests should pin down the initial UI value and each of those three transitions.